The login and authentication code builds its queries with join types written as bare integers (1 and 2). A reader cannot tell whether a join is left or inner without checking the Join class, which makes these queries hard to review and easy to break in later edits. This matters in the bad-login check and in the locked-account notification, where a wrong join kind would silently drop or add rows. Every such join in these login modules should state its join kind by name. What each query returns must stay exactly the same.

In this file two query builders pass join types as literals. The bad-login check in checkIfAnyBadLogin joins LockedAccountDetails to AaaAccount with 1 and AaaAccount to AaaAccBadLoginStatus with 2. The notification query in sendNotificationForAccountLocked chains NotifyLockedAccountTo, HelpDeskCrew, SDUser, AaaUser, AaaUserContactInfo and AaaContactInfo, all with 1. It filters on SDUser STATUS equal to ACTIVE. Nothing in those calls says what 1 or 2 means, so the only way to understand these queries is to remember the Join class's encoding.

The fix is the usual one for magic numbers: use the join-type constants on Join. I read 1 as a left join and 2 as an inner join, so 1 becomes Join.LEFT_JOIN and 2 becomes Join.INNER_JOIN. Before I edit anything I need to confirm that these constants hold exactly those integer values. If the mapping were reversed or different, this "cosmetic" change would turn an outer join into an inner one, or the reverse, and change results. Adding a local named int in this class would also remove the bare numbers. But it would duplicate what Join already defines and could drift from it, so using the library's own names is the better choice.

I am preserving behaviour deliberately, including behaviour that might look odd. The notification query left-joins down to SDUser and then filters on SDUser STATUS. That filter probably makes the left join to SDUser behave like an inner join in practice. Changing that is a separate question and is out of scope here, so each call keeps the kind it already had. The same applies to the mixed left-then-inner chain in the bad-login query. The constructor overloads stay the same: the five-argument form in the first query and the form with explicit table aliases in the second. Only the last argument changes.

The same literal pattern appears elsewhere in the login code. SDRelationalLoginModule uses 2 for the DomainLoginInfo joins to PasswordInfo and SDActiveDirectoryInfo and for AaaLogin to HelpDeskCrew. In its SDUser query it uses 1 for SDUser to AaaUser and 2 for AaaUser to AaaLogin and SDUser to DomainInfo. LDAPLoginModule uses 2 for AaaLogin to SDUser and SDUser to LDAPAdapter. All of these get the same substitution so the login modules read consistently. The whole project still needs a search for other Join constructors that take a bare integer, which I will handle or at least note.

A test should pin down that the SQL generated by each builder is identical before and after the change. The bad-login query should give a left outer join from LockedAccountDetails to AaaAccount and an inner join to AaaAccBadLoginStatus. The notification query should give five left outer joins plus the ACTIVE criterion. Comparing the rendered query strings, or the join type recorded on each Join object, catches any mismatch between the constants and the old literals. An assertion that Join.LEFT_JOIN equals 1 and Join.INNER_JOIN equals 2 would protect against the mapping being wrong.